The widget base class in the unnamed package goes by the unclear name Widget2, and tests and the emulator harness refer to it by that name. It should be called plain Widget so that the UI code and its tests read naturally. No behaviour should change: the keyboard, dialog, RSS and tap helpers should work exactly as they do today.

This is a pure rename of the base widget type. In this test, the tap on the control bar's first child pulls out the current item as a Widget2. It then checks that the item is a LatinItem, that it is enabled, and that the mobile flow shrinks by the keyboard's height. Later it walks from the keyboard to its parent scenes and takes the last child, the popped-up keyboard list. All of this goes only through getCurrentItem, getParent, getChild, getChildCount, isEnabled and the geometry getters, so only the declared types need to change, not the logic.

I am renaming the class rather than adding a Widget alias or subclass. An alias would leave two names for one thing and break instanceof and assertSame reasoning across the harness. The Emulator helpers tap and tapAt, RssTest, DialogTest, and the static Widget.getFocusOwner calls all have to move in step. I still need to check the remaining sources for leftover references. The existing assertions on the keyboard, focus and dialog are enough to show that behaviour is unchanged, so no new test is needed.